The margin-danger tip in the wealth risk view shows the wrong figure as the amount to deposit. It displays the last-update value from the wealth data instead of the amount that would actually restore the margin. The tip should show the same restoring amount that the margin calculator shows for this case. Separately, the face-verify success path should open the order flow through the current order-router API.

When the engine state isn't the "--" placeholder, WealthRiskDangerView sets `amount` to `WealthDataManager.getInstance().getLastUpdate()` plus the risk currency. That is a last-update value, not money, so the danger tip shows a nonsense figure. The margin calculator builds its own number for this tip from the currency's margin figure and the balance in that currency. I'll compute it the same way here: take `getCurrencyName(riskCurrency)` as a BigDecimal through `NumberUtils.toBigDecimal`, add `getBalanceByCurrency(riskCurrency)`, and format the sum with `AmountFormatUtils.formatDecimal` before appending the currency. The accessor name `getCurrencyName` is unclear for an amount. I still need to check that it returns the numeric margin field the calculator uses, and that `toBigDecimal` handles an empty or non-numeric string without throwing. When the state is "--", the earlier amount is kept, and that stays the same.

The face-verify success callback uses `TradeOrderRouter.createRoute(...).start()`. I'll move it to `TradeOrderRouter.api.openOrderByCounter("", "", "2").navigate()` with the same arguments, to match the router API the other views are being moved to. A test should pin down that, for a known margin figure and balance, the tip shows their formatted sum followed by the currency. It should also check that a "--" engine state leaves the previous amount as it was.